When connection settings change in the settings screen, the session GUID is correctly saved as the old session and reset. But after one change it keeps happening. Every later pause or resume of the screen repeats the save-and-reset, because the stored values still differ from the values captured when the screen was created. The old-session GUID then gets overwritten by the all-zero GUID, and the real previous session is lost. Each real change should reset the session once only. Separately, the app should be able to tell that the settings screen has been shown.

SettingsActivity captures the login, password, port, server address and SSL flag in onCreate as a baseline. In both onPause and onResume it reads the current preference values into newPREF locals and compares them to that baseline. If any differ, it stores Utils.GUID under "oldSessionGuidKey" and sets Utils.GUID to the zero GUID. The baseline is never updated, so once a value changes, every later onPause and onResume sees the same difference and runs the branch again. On the second run Utils.GUID is already zeros, and that is what gets written to "oldSessionGuidKey". The real old session is overwritten, which is exactly the loss the existing comment warns about.

The fix is to move the baseline forward inside the change branch. After the GUID is saved and reset, I assign each newPREF local back to its settings field: login, password, port, server and SSL. I do this in both onPause and onResume so they follow the same rule. I prefer this to a one-shot "already reset" flag. With a flag, a second real change made in the same activity instance would be ignored. Moving the baseline means each distinct change is handled exactly once, and no change means no action. Credential ID stays out of the check, as before. I also update the class comment and the onCreate comment, which currently say the baseline is never refreshed. I set Utils.settingsDisplayed to true in onResume so other code can tell the screen has been shown. I still need to confirm that field exists in Utils and check who reads it.

A test should change one preference, then run several pause/resume cycles. It should check that "oldSessionGuidKey" holds the original GUID and not zeros, and that the branch ran only once. A second, different change should trigger exactly one more reset. Cycles with no change should leave the GUID alone. After onResume, settingsDisplayed should be true.